In the cutting editor, picking a background colour after cropping the photo does not show that colour on the cropped picture right away if a face was already found on the earlier picture. The chosen colour should appear immediately and end up in the saved photo.

setPhotoSource already clears hasForeground, so the next colour choice runs face detection again on the new picture. It does not touch faceDetected, though. In the colour path, when there is no foreground, detectFace() runs asynchronously. The code then checks faceDetected straight away, so it reads whatever the previous run left. If detection succeeded on the photo before the crop, that flag is still true. setBackgroundColor is skipped and the new colour does not show at once. The stale flag belongs to the old picture, just like hasForeground does.

The smallest honest fix is to reset faceDetected alongside hasForeground in setPhotoSource. The reset sits before the photoSource == 1 branch, so every new source starts clean. Making the colour check wait for detection to finish would be more invasive. I'll also reword both comments so they say the result is per photo.

The test should choose blue and wait for the cut-out, then crop, choose red and wait again. It should assert that the image view's background is Color.RED, and that the saved file is correct.